The app's theme entry point and its two palettes have names that suggest message-bubble drawing and incoming or outgoing colors. In fact they choose between a dark and a light theme. Readers of SigaoTheme and its callers are misled. The names should say what these things actually do, and the behavior must not change.

Right now SigaoTheme's invoke calls MessageBubbleDefaults.drawBubbleBackground(false, content = content). Its KDoc also points readers at drawBubbleBackground. That function doesn't draw a bubble. It picks a palette from its first flag, which is named isOutgoing. It animates colors toward that palette, sets the status-bar icon appearance, and wraps the content in a MaterialTheme. The palettes it picks from are outgoingColors, which is the dark one, and incomingColors, which is the light one. The second flag, isHighlighted, only keeps the status-bar icons light. These names come from a bubble context that doesn't fit, so they hide what the code does.

I'm giving the function a theme-style name, ChatTheme. Its parameters become darkTheme and keepLightStatusBarIcons, and the palettes become darkPalette and lightPalette. The alternative is to leave the names alone and add comments. Comments would still leave every call site hard to read. This is a rename only. The light default, the animation and the icon logic stay the same, and the local copies of the palettes go away. Every caller has to follow the new names: SigaoTheme, the app shell, the call UI, the Java lambdas that pass positional arguments, IconFactory, and the tests. The Java callers pass arguments by position, so they keep their order. Existing tests that compare canvas pixels and nested palettes should still pass with the new names. That shows the behavior is unchanged.